In SpySQLite, prepareStatement and execute each declare their statement variable as null and then assign it on the next line. This is redundant and adds noise. The declarations should be tidied into direct initialization, with no change in behavior, so the class reads more cleanly.

Today prepareStatement first checks the cache for the SQL string and returns the cached PreparedStatement on a hit. On a miss it declares a local as null, assigns it from conn.prepareStatement, and caches it if non-null. The execute method does the same two-step dance with conn.createStatement before calling state.execute inside a try. The null initializer is dead: it is overwritten right away, and no path reads it before then, because an exception from the connection call simply propagates.

I'll declare and initialize each local in one statement. I'm leaving the non-null check before cache.put alone, and the try/catch in execute too. Folding or removing them would go past a cleanup and could change behavior. This is pure tidying, so nothing else needs changing. Existing tests should cover that caching still returns the same PreparedStatement for repeated SQL and that execute still runs the statement.